In Account, the field that holds an account's opening balance from before an edit is called just `d`. That is the same name as the local dialog in the edit method, so the field has to be reached as `this.d`, and a comment is needed to explain it. I want the field renamed so its purpose is clear and the name clash goes away. Behaviour must stay exactly the same.

Right now Account declares a field `double d` to hold the opening balance as it was before the last edit. Inside the edit method the dialog is also a local named `d`. So the code saves `this.d = open` before reading the new opening balance from the dialog. Afterwards it adds `open - this.d` to current, today and reconciled, so transactions that were already applied stay counted. The shadowing is easy to misread, and a slip that drops `this.` would not compile, because it would mean subtracting a dialog. I rename the field to `oldOpen`. Then the assignment and the three adjustments no longer need `this.`, and the comment can say simply what the field holds.

Account is Serializable, so renaming a field could affect previously saved objects that still carry `d`. I probably need to check how account files are read and whether serialVersionUID is pinned. Any other use of `Account.d` elsewhere also needs a search. A test should edit an account with opening balance 100, current 400, change the opening to 150, and check that current, today and reconciled each move by 50.